The phone selection screen's view model no longer compiles. The model classes it builds have had their constructor parameters renamed: the selection result, the phone-book search holder, and the contact list item. The view model still uses the old argument names. It needs to use the current names so that picking a phone number, manually or from contacts, works exactly as it did before.

SelectPhoneViewModel builds three models with named arguments. It creates SelectPhoneResult with phone, country and selectedType in two places: the query-type path and the manual-entry path with PhoneSelectedType.PHONE_MANUAL. It creates PhoneBookSearch with contacts and phoneContacts in two places. The toContactItems extension builds ContactItem with name, phone and photoUri. The models now declare type, matchedContactItems, fullName and photo, so every one of these call sites breaks.

Adding the old names back as aliases in the models is not an option, because Kotlin has no parameter aliases. It would mean extra constructors or duplicate properties, and the rest of the codebase is already moving to the new names, for example Photo now takes uri. So I rename only the argument labels. The values passed stay the same: digits-only phone, the same country, the same contact lists, contact.fullName and contact.photo. Behaviour should not change.

Other readers of these fields probably need renaming too, such as adapters reading ContactItem.name or consumers of selectedType. I still need to check them. A test should confirm that the manual result carries PHONE_MANUAL in type and digits only in phone, and that each contact phone becomes its own ContactItem with fullName and photo.